The live-room RTC manager still depends on a set of unclearly named helper types (rn3, ym3, bo3), on AccountConfigManager, and on the getApiService() shortcut. Other modules, including the RTM manager and the login screen, are moving to the plain RxJava types, AppConfig and ApiManager. Keeping this file on the old names leaves two parallel ways of reaching config, networking and Rx, and makes the token and camera code hard to read. Please move it onto the same foundations with no change in behaviour: same token flow, same retry and dispose rules, same camera-switch timing.

Today RtcManager does three kinds of work through helpers with unclear names. It keeps the in-flight channel-token request in a field typed rn3. It starts timers with ym3.timer, both for the 500 ms camera-switch reset and for the 2000 ms token retry. Its timer callbacks implement bo3<Long>. For config it reads AccountConfigManager.getInstance().isChannelTokenEnabled(). For networking it calls getApiService().getChannelToken and getPkChannelToken. The shapes give the types away: rn3 has dispose(), ym3 has timer(), and bo3 has accept(t). They are Disposable, Observable and Consumer under other names, so I can swap them one for one.

The reason to act now is consistency. AppRtmManager and CodeLoginActivity are being moved onto io.reactivex types, AppConfig and ApiManager at the same time. If RtcManager stays behind, the project keeps two config singletons and two ways into the API service. I use the real RxJava types instead of adding a typealias for the old names, because a typealias would keep the unclear names alive. The operator chains are left alone: subscribeOnIO and observeOnMain are already extension functions on Observable, and the map(ApiResultDataMapper<SDKToken>()) step keeps working.

On the config side, AccountConfigManager becomes AppConfig.getInstance(), and I keep the isChannelTokenEnabled() method call. In the RTM manager the same flag is read as a Kotlin property, so I need to confirm that AppConfig exposes it in a form callable from here. SdkLogReporter moves to the app.live package, so only its import changes. The API calls go through ApiManager.getInstance().apiService. The endpoint methods there are named getLiveChannelToken and getRtcPkChannelToken, and I still need to check that they take the same arguments (channelId, and channelId plus retry) and return the same ApiResult-wrapped SDKToken stream. A different return type would break the mapper quietly.

The edge cases I care about are in the token logic. tokenDisposable holds either the pending request or the 2000 ms retry timer, and every new request disposes the old one first. The existing comments rely on that, noting that a newer request cancels the pending retry and that a caller whose request was still pending never gets its callback. With Disposable in place of rn3, that dispose-then-replace order must stay exactly as it is. ResetCameraFlagObserver overrides accept with a nullable Long while the retry consumer takes a non-null Long. Both compile against Java's Consumer because of platform types, and I leave them as they are rather than change their signatures.

Other files need the same treatment. AppRtmManager, CodeLoginActivity and CenterMenuLayout are being converted alongside this one. Any remaining callers of getApiService or AccountConfigManager elsewhere should be found and moved too, so the old entry points can be retired later. Whether rn3, ym3 and bo3 can then be deleted depends on whether anything else still imports them, which still needs a look.

Tests should pin down behaviour, not names. When the channel-token flag is off, the callback should get a null token and no request should be made. A failed request should schedule a retry after 2000 ms, and a newer request should cancel the pending retry so the old callback never fires. The PK token path should still pass retry through to the service. After switchCamera, the camera-switching flag should clear once the 500 ms timer emits. With a test scheduler, all of this can be checked without a real network.